Under Robolectric the app's CameraX features cannot be exercised. The host set-up only gives the legacy android.hardware.Camera a back camera, so CameraX finds no camera2 cameras. We want a back and a front camera2 camera that CameraX can bind to. Their frames should come from the configured image file, so CameraX previews, analysis and capture can be tested like the old camera path.

Today RobolectricHost.setUp registers one back camera for android.hardware.Camera, with orientation 90, and ShadowImageCamera feeds it frames. CameraX goes through camera2's CameraManager, which Robolectric leaves empty. ProcessCameraProvider therefore has nothing to select, and anything built on ImageAnalysis or ImageCapture cannot run in a test. I could instead try to fake CameraX at its own API. Giving the CameraManager real camera2 cameras is better, because camera-camera2 then runs unchanged. The new ImageCameras.addTo registers a back "0" and a front "1" with the characteristics CameraX reads. It skips this if cameras already exist, so a test that adds its own is not overridden.

In the host, the change is one call at the end of setUp, plus a note in the header comment that names ImageCameras as the cameras and ShadowImageCameraSession as the source of frames. The session and image-plane shadows also have to be listed in robolectric.properties. A test should bind ImageAnalysis with the image property pointing at a red file and check that the centre pixel's luma and chroma decode to red. It should also check that a still capture arrives.